Saving an image from the image viewer writes it to a folder whose name is a hard-coded "tweecha" literal, separate from the app's shared name. The save folder should follow the app's single defined name so the two cannot drift apart.

Right now saveImage ends up building the target directory as a "tweecha" folder under Environment.getExternalStorageDirectory(), with the name typed inline. The app name already exists as TweechaPrimeUtils.APP_NAME_TWEECHA, so the literal duplicates it. If the name ever changes, saved images would silently land somewhere else. I'll import TweechaPrimeUtils and build the File from that constant instead. I won't add a separate folder constant in ImageFragment, because that would just repeat the duplication. The rest stays as is: the file name pattern, the mkdirs check and the null return on failure. I'll also reword the saveImage Javadoc so it no longer names "tweecha" literally.

ImageViewPagerActivityTest checks the parent folder name of the saved file against the same "tweecha" literal. I'll change that assertion to compare against TweechaPrimeUtils.APP_NAME_TWEECHA. That way the test pins the folder to the shared constant rather than to one spelling of it.